The "open with" bottom sheet wires its two buttons to listeners named SortOptionClickListener and SortOptionClickListener2. Those names say nothing about what the buttons do, which makes the code hard to follow. The listeners should be renamed so that the "always" and "just once" behaviour is clear from the name alone.

In the open-with sheet, firstButton and secondButton each get a listener built from the same targetMode, targetUri, sheet and targetMime. A null button is simply skipped. SortOptionClickListener saves the adapter's selected name and code under the slot for sortMode, applies the choice, then dismisses the dialog. That is the "always" action. SortOptionClickListener2 applies the choice without writing to prefs, which is "just once". I am renaming them to OpenWithAlwaysClickListener and OpenWithJustOnceClickListener. This is part of a wider pass that replaces numbered names like RenameClickListener3 and SoftInputFocusListener5 with descriptive ones.

This is a pure rename. Constructor arguments and behaviour stay as they are. The class javadoc that says one listener "works like" the other must name the new class. Any other places that construct these classes or import them need a project-wide search. No new behaviour needs testing; a compile is enough. A check that tapping "always" persists the choice and "just once" does not would still be worth adding.